Card-click tracking across the dynamic card views goes through a numbered tracker class. Some callers use `trackCardClick` and others use `trackCardClicked` for the same event. Card click analytics should go through one clearly named entry point with a single method name, so the events stay consistent and easy to find.

In CarouselAdapter2 the click handler logs the card click through `AnalyticsTracker4.trackCardClick`. It passes the context, the adapter position, `getTitle()`, null and the card's deeplink, and it does this only when `isUserAllowed(userType)` is true. Navigation runs for every user either way. Other holders do the same thing under two method names. The games, focus and info holders call `trackCardClicked`, while the carousels, share, emblem and KYC video holders call `trackCardClick`. The numbered class name says nothing about what the class covers.

I'm moving every caller to a single card-focused analytics object with one `trackCardClick` method and the same argument order. That way I don't have to keep a second method alive as an alias. In this file that means swapping the import and the receiver and nothing else. The allowed-user gate and the navigation stay as they are. I still need to check that the remaining files not yet covered compile, and that the old `trackCardClicked` path did not log a different event. A test should confirm that a click records exactly one event with the same position, title and deeplink as before.